Several local variables in PinActivityUtils have names that say the wrong thing about what they hold. The parsed ranking entry is called `stringBuilder` even though it is a `RanksBean`. The result dialog is called `pricingLuckerDialog`. Two animators that move the view along the Y axis are called `scaleX` and `scaleX11`. Anyone reading the rank parsing or the bounce animation is misled about what each object does. The names should match the objects, and behaviour should not change at all. The same tidy-up is being done across the app at the same time.

The method that turns a pipe-separated ranking string into a bean splits the item on "|". It creates a `RanksBean`, sets the pid and end time, and then fills uid, upprice count, avatar, nickname, time and city from successive array slots, each guarded by a length check. The bean's variable is named `stringBuilder`, which suggests a text buffer and makes the repeated setter calls look odd. `showResult` builds a `PricingResultDialog` but stores it in `pricingLuckerDialog`, which is probably a leftover from a different dialog. In the animation method, the first set plays scaleX, scaleY and a translationY animator together. The second set does the same in reverse after a 500 ms start delay with a bounce interpolator. Both translationY animators are named as if they scaled on X, right next to the animators that really do animate "scaleX". That is the most misleading of the three.

The cause is only naming. The fix is to rename each local to match its type or the property it animates: `ranksBean`, `pricingResultDialog`, and `translationY` and `translationY1` for the two Y-translation animators. I considered also renaming `objectAnimator`, `objectAnimator1`, `objectAnimator2` and `objectAnimator3` to say scale. Those names are generic but not wrong, so I will leave them. That keeps the change small and lets a reviewer check that only misleading names moved. I will not restructure the parsing either. Its null check on the split result can never fire, and the unguarded `Integer.parseInt` and `Long.parseLong` calls are there too, but changing either would change behaviour, and this change is meant to alter none.

The renames are all local variables inside single methods, so nothing outside this class refers to them. In each method I have to catch every use: every setter call and both return statements in the parser, the two calls on the dialog, and the two `playTogether` argument lists. A missed use will not compile, so the compiler covers the risk of a half-done rename. The new name `translationY` is also the string literal passed to `ofFloat`. A Java local variable and a string constant do not clash, so that is fine.

Other files are getting the same treatment. For example, a red packet dialog has alpha animators wrongly named as translations, and a timer view takes seconds under a parameter named `ms`. Those are separate edits and need no coordination with this file beyond consistent naming style.

Because behaviour must not change, a test should pin down the existing output. Parsing a full six-field item should produce a bean with pid, end time, uid, upprice number, avatar, nickname, time and city all set as before. A shorter item should leave the later fields unset. For the animation, it is enough to check that it still scales up to 1.5 while moving to -20 and bounces back after the delay. In practice, successful compilation plus the existing parsing behaviour is the real guarantee here.